The dependency provider still obtains its work-scheduling dependency as the project's own app.work2 scheduler type. Workers elsewhere now return androidx WorkManager results, so this provider should cast the dependency to WorkManager instead. The wiring should keep compiling and keep scheduling background work consistently.

In SwitchingProvider, one branch of the switch pulls several dependencies from its providers. The fourth one is cast to WorkScheduler from app.work2 and stored in a local named workScheduler. The workers in this set, such as RemoveCustomerFromBikeWorker and RevokeInviteWorker, are moving to ListenableWorker.Result in place of app.work2's WorkResult. That probably means app.work2 is being retired, so this cast has to target androidx.work.WorkManager. If it doesn't, the import breaks, or the cast fails at runtime once the bound object becomes a WorkManager.

I'll swap the import and the cast but keep the local name workScheduler. That keeps the change small and leaves the constructor call that uses it unchanged. Renaming the local would add churn for no benefit. I still need to check that the class receiving this argument now takes a WorkManager parameter, and that whatever binds fourthProvider supplies a WorkManager instance. A test should confirm this branch builds its object with a WorkManager and no ClassCastException.